Screen fragments in the app extend a mix of base classes, namely BaseViewModelFragment and BaseFragment2, and their injection hooks take loosely typed parameters such as BaseComponent, Context2 or Marker5. Every fragment should instead extend one common base fragment, and its hook should be typed to AppComponent. That makes the injector contract explicit and the fragments consistent.

In RestoreFromDriveFragment, the class extends BaseViewModelFragment, and its inject override takes a BaseComponent. The body immediately casts that to AppComponent to reach restoreFromDriveSubcomponent(), then pulls baseDependency and viewModelFactory from it. The declared parameter type does not match what the code actually needs, so a wrong injector fails only at runtime with a ClassCastException. I am moving the fragment onto BaseFragment and changing the override's parameter to AppComponent, the same as the other fragments moving in step (WalletConnectionsFragment, DashboardFragment, RenameWalletFragment and others). I need to check that BaseFragment declares inject with that signature, along with the baseViewModel() hook and baseDependency.

I am leaving the `as AppComponent` cast in place for now. It becomes redundant, but it is harmless, and removing it can be a separate cleanup. The ordering constraint does not change: inject must run before viewModel is read, because viewModelFactory is lateinit. A test should confirm that the fragment still obtains its view model through the subcomponent's factory, and that every caller now passes an AppComponent.